Activities and adapters across the app still cast the results of findViewById to concrete view types (ImageView, TextView, and others), which is redundant and clutters setup code. Remove these casts everywhere so view lookups read cleanly, with no change in behaviour.

In EditProfileActivity, backButton, completeButton and profileImage are assigned from findViewById with explicit (ImageView) and (TextView) casts, while neighbours such as progressBar, languageSpinner and planSpinner are already assigned without one. The casts add nothing: findViewById is generic on current SDK levels and infers the target type from the field being assigned, so the mixed style is just leftover noise and a lint nag. I drop the casts and leave the fields' declared types and the ids alone. That means a view id that resolves to an unexpected class still fails at runtime with a ClassCastException, exactly as before.

The same cleanup applies to the other screens. These are OnBoardSliderAdapter, RegistrationFirstActivity (including the lookups on the OTP dialog), AssignmentSubjectsFreeActivity, PracticeExamActivity and OnlineExamfreeActivity. Dialog.findViewById and View.findViewById are generic the same way. Because nothing functional changes, a compile plus a quick launch of each screen is enough. Existing UI tests should still pass without edits.